The model classes built on the shared base model reach their stored fields through several different accessor spellings. One class reads strings with getString, another with getStringField. Lazily cached children are fetched through getCached, getCachedField, getRawField or names like d and c, whose meaning is unclear. Some classes compare against NOT_CACHED, others against UNRESOLVED. This makes the models hard to read and review, and easy to get wrong. Every model, including the story card text format metadata model's flatten path, should use one consistent accessor vocabulary for strings, booleans, cached values, lazy child models and the unresolved sentinel.

Right now flatten in this model builds its buffer in two phases. Slots 0 through 8 are strings, each read with getString and turned into an offset by createString. Slots 9 through 13 are nested models. For each one, getCached returns the current slot value. If that value is BaseModel.UNRESOLVED, getModel reads the slot into a fresh instance of the right type; otherwise the cached object is cast and used. Each child is then flattened with ModelHelper.flattenModel. Only after all fourteen children exist does it call startObject(14) and add the references, because a table cannot build children while it is open.

The behaviour is fine. The problem is naming. Across the model classes the same three operations are spelled in many ways. Reading a string is getString or getStringField. Peeking at a cached slot is getCached, getCachedField, getRawField or an unclear d. Resolving a lazy child is getModel, readModel, readModelField, loadModelField or c. The sentinel is UNRESOLVED in some places and NOT_CACHED or c in others. A reviewer checking that a getter index matches its write index also has to work out which helper each file happens to call. I want a single set of names: readString and readBoolean for scalars, getCachedValue for the raw slot peek, resolveModel for lazy resolution, and UNRESOLVED as the only sentinel. The JSON entry point becomes parseFromJson.

The code suggests another option: keep the old names as aliases on the base class and only migrate new code. I'd rather not. Aliases would keep the current mix alive indefinitely, and the point of the change is that every model reads the same way. So this class switches fully. The strings move to readString, and the five nested-model blocks use getCachedValue with resolveModel. The comparison against BaseModel.UNRESOLVED, the casts, the slot numbers 0 through 13 and the startObject(14) call all stay exactly as they are.

The edge cases to watch here are the slot indices and the sentinel. Each resolveModel call must use the same index as the getCachedValue call just before it. Each must also keep its own model type: the custom font model at 9, background image at 10, font object at 11, portrait background image at 12 and portrait keyframes animation at 13. A wrong index would quietly flatten the wrong child. In files that compared against NOT_CACHED, switching to UNRESOLVED is only correct if both name the same sentinel object. That still needs a look at the base class before those files are converted. Null strings must still pass through readString the same way they did through getString, since createString receives whatever it returns.

This can't be done in one file. The base model probably has to expose the unified names, and the old ones have to go. Every subclass still calling getBoolean, getStringField, getCachedField, getRawField, readModel, readModelField, loadModelField, the single-letter helpers or parseFrom has to move in the same change, or the build breaks. Comments that mention getModel by name should be updated so they match the code.

For tests, the key property is that flatten produces the same buffer as before. I'd round-trip a populated instance and check that all nine strings and five nested models come back intact. I'd cover both paths for the nested slots: a freshly read model where the slot is still UNRESOLVED, and one where the child is already cached. I'd also include a null string field and an absent nested model, to pin down that null handling is unchanged.